The camera permission request in the main activity goes through a home-grown rationale wrapper and dialog builder instead of the standard request path of the permissions library. We want it to use the library's own request flow, still showing the same localized rationale and "ok"/"cancel" labels, so the extra in-house code can be retired.

Right now CameraPermissionAction hands EasyPermissions.requestPermissions a PermissionRationale built from a PermissionDialogBuilder wrapping the activity. It passes a copy of the permissions array, request code 1000, and three strings looked up through l_2.t from the activity's languageWords: the camera rationale plus the common "ok" and "cancel" labels. Those two helper types only duplicate what EasyPermissions already offers. I'll build the request with the library's PermissionRequest.Builder, spreading the copied array into it and setting the rationale and positive and negative button texts from the same lookups. Request code 1000 and the copy made with copyOf stay as they are, so the comment about not sharing the array checked earlier still holds.

Other callers of PermissionRationale or PermissionDialogBuilder still need checking before those classes can be deleted, and so do any result handlers keyed on 1000. A test should confirm that when the camera permission is missing, the request carries code 1000, the camera permission, and the localized rationale and button labels.